Scrolling to the bottom of the moments feed does not load the correct older moments. The next page is requested from the last cached moment's id, but the server pages by an action cursor. Loading more should return exactly the older moments that remain. Once none are left it should report an empty page, and a failed fetch should reach subscribers through the repository's typed event bus.

The extension `loadMoreMoments` on `MomentRepository` returns early if a sync or a page load is already running. When `hasMoreMoments` is false it posts an empty update. Otherwise, when the cache is not empty, it calls `getMoments` with `cachedMoments.last().momentId`. But `getMoments(hundredSort)` passes its argument to `fetchActions` as the sort cursor, so an id is the wrong key for the next page. A moment's `content` holds its action's cursor, so that is what I pass.

The posts also still target the old `MomentsUpdateObserver` and `EmptyStateObserver` types. The repository's bus is now a `TypedEventBus<MomentEvent>` whose `post` takes an event class and a factory. So I post `MomentsLoaded(page, true)` on success, `MomentsLoaded(emptyList(), true)` when nothing is left, and `MomentsLoadFailed` when `getMoments` returns null. For this to compile from an extension, `eventBus` and `cachedMoments` have to be public, and `initialized` and `syncing` internal. A launcher, `loadMore`, lets callers and tests start a page load.

A test should seed more than 100 actions, sync, and get 100 moments with more remaining. Then one `loadMore` should give the older rest with `isLoadMore` set, ending with the album creation, and `hasMoreMoments` should be false. A further `loadMore` should post an empty list.